BrandsAdapter has throwaway local variables that are each used exactly once: the inflated views in onCreateViewHolder and getViewHolder, and the decoded brand name in onBindViewHolder. They add noise without adding meaning. The wanted outcome is tidier code that reads directly, with no change to what the list shows or how it behaves.

In onCreateViewHolder, the LOADING branch inflates R.layout.item_progress into v2 and only then wraps it in LoadingVH. getViewHolder does the same with v1 and MyViewHolder. In onBindViewHolder, the name is run through Html.fromHtml with flag 0 and stored in s, followed by a blank line, and then passed to holder.name.setText. None of these temporaries is read again, so each can collapse into the call that uses it. This fits the same cleanup happening elsewhere in the project, such as dropping redundant !! and ?. and a duplicated isNotEmpty check.

I'm leaving everything else alone. The when with its mutable viewHolder and the else -> null branch could become an expression, but that touches control flow and nullability, which goes past inlining. The comment about decoding HTML entities still sits right above the decode call, so it stays accurate. Inflation arguments, the parent and the attach flag of false, stay identical. The same is true of the text set on holder.name. Behaviour shouldn't change, so existing adapter tests are enough. The one thing worth pinning down is that a name containing "&amp;" still shows as "&".